The create-conversation screen no longer builds against the current InputRow and SearchResultAdapter types. InputRow now exposes chipTokens as a Kotlin property, and the fragment still calls getter-style accessors on it. It also adds and removes partner tokens, which a read-only list does not allow. The search result list is updated the same way, through a setter call. Picking, showing and deleting conversation partners should keep working exactly as before: the text input token stays last, the chip views stay in step with the tokens, and the create menu item shows only when a partner has been picked.

The fragment keeps the picked partners in inputRow as an ordered list of ChipToken, and the text input token is always the final element. Picking a partner inserts a token at chipTokens.lastIndex, which is just before the input token, and then rebuilds the chip views through addInputViews. Deleting removes the element at lastIndex - 1 from the list and removes the view at the same index in chipsContainer. Everything else only reads the list: setCreateMenuState and the deletable-state code check size > 1, the binder reads chipLabel and chipAvatar by index, and the loops fill newConversationPartners and check for duplicate partners. Every one of these calls goes through getChipTokens().

InputRow is a Kotlin data class whose chipTokens is a constructor property. Kotlin code cannot call a synthesized getter by name, so every getChipTokens() call fails to resolve. chipTokens is also typed as List, so the add(index, token) and removeAt calls would not compile even through property access. The search result refresh has the same problem: it calls setListItems on SearchResultAdapter, and that adapter probably inherits listItems as a plain property from GenericAdapter, since MessageListAdapter indexes listItems directly.

I'll type InputRow.chipTokens as MutableList and switch the fragment to property access and property assignment. The other option is to leave the list read-only and replace inputRow with copy() and a new list on every pick or delete. That needs inputRow to be reassignable and touches more places. It also makes it easier to let the token list drift out of step with the views in chipsContainer, whose indices have to match the token indices one for one. Mutating the list in place keeps the current behaviour.

Making the list mutable inside a data class has a cost. InputRow's equals and hashCode compare chipTokens element by element, so mutating the list changes both. If an InputRow is ever held in a hashed collection or compared against an earlier snapshot, that needs a look. Whatever builds inputRow must now pass in a mutable list, so its construction site has to change as well. The ChipToken field rename to entryPos does not affect this file because the field is private. The adapter refresh still calls notifyDataSetChanged right after assigning listItems. Whether the property's setter already notifies is worth checking, since a double notify is harmless but wasteful.

The edge cases come from the "size > 1" rule. With only the input token present, the delete and deletable-state paths must do nothing and the create menu item must be hidden. With one partner, lastIndex - 1 is index 0, so deleting removes that partner's token and view and leaves only the input token. Insertion order has to stay as it is now: after picking A and then B, the list is A, B, input. isPartnerAddedToInput must still return false for the input token, whose partner is null.

A test should check that after two picks the token order is A, B, input and chipsContainer holds matching views. One delete should remove B, the token and the view together, and a second delete should leave only the input token and hide the menu. Deleting again at that point must not throw. The partners collected into newConversationPartners should match the picked tokens in order and leave out the input token. The search list should show the new items after both refresh paths run.